The image-loading helper is still called ImageLoader2. The name is vague and gives no hint of what sits behind it. Rename it across the app to GlideImageLoader so callers can see what it is. Behaviour must not change: the same placeholders, error drawables, rounding and call shapes as today.

Image loading across the app runs through app.download.ImageLoader2, with static calls to load, loadImage, displayImage and loadRounded. SubjectContentCallback uses load with the default icon as placeholder and error image, plus a trailing false flag, to fill the subject header's ivSubjectAdvert. The adapters, CollectionFragment and the banner's HomeItemImageLoader call the other overloads. The name "ImageLoader2" says nothing about the library behind it, and it is easy to confuse with the banner library's ImageLoader base class that HomeItemImageLoader extends. That is the reason for the rename.

I'll rename the class itself and then update every import and call site. In this file that means one import and one call, with the arguments unchanged. I won't add wrappers or alter any signatures, so every overload has to exist under the new name with exactly the same parameters. Some callers probably aren't in the files I'm looking at, so I still need a project-wide search for leftover references, including any reflection or proguard rules. A compile of the whole project is the main check. Beyond that, a quick look that the subject header and the banners still load their images is enough.